Lists loaded from the server, such as the friend and people lists, the subscription-folder drawer and the country count list, have no tests covering a failed load. We want tests showing that the loading-failed message appears and that a later search, tab switch or page request loads the list again. Such failures must not go unnoticed.

Right now the only way to reach the server's own handler for a path is a private `handler(String path)` in CommunityTestCase. It reads ReplacementServer's private `routes` map by reflection. Tests that extend AppTestCase directly, such as CountryDrawerTest, and the grab tests that don't go through CommunityTestCase can't use it. I'll move that helper up into AppTestCase as a protected method and drop the copy, and its `Field` and `Map` imports, from CommunityTestCase. CommunityTestCase's request counter probably relies on it, so that needs a check.

On top of the moved helper I'll add `failWhile(path)`. It takes the existing handler, installs a route that answers with status 500 while a returned AtomicBoolean holds, and delegates once it is cleared. The test then flips the flag and checks that the retry succeeds.

The subscription drawer test needs to fail only page 2. For that it wraps the handler itself rather than using failWhile. The tests should check the loading-failed toast, an empty or partial list after the failure (40 rows in the folder case, 0 in the country case), and the full list after retrying.